The fake backend used in the interest repository tests has its own story type for the history map. The test then builds one of those and compares it against the domain InterestStory, so the same six fields are described twice. The fake should store the domain type directly, so the duplicate shape goes away and the fixtures stay simple.

Right now the test seeds `app.backend.interests.history["u1"]` with a `backend.InterestRoutes.Story` built from six strings. It then expects `repository.stories()` to return an `InterestStory` carrying the same six strings. That only holds if the repository maps field by field between two structurally identical classes, and the test has to import the backend-only type just to set up data. I want the fake backend's history map to hold `InterestStory` values, which are already imported in this test, so the test builds a single type. The backend-side `Story` class probably goes away or stops being used in `InterestRoutes`.

This means the route code that serves history, and any serializer or mapping in the repository, probably need updating to use `InterestStory`. Other tests that build `Story` need a look too. The test still pins down that all six fields (id, slug, type, author, route, date) come through unchanged. The expected value should stay written out in full, not reuse the seeded object, so that a dropped or swapped field would still fail the assertion.